The radio builder search resolver wraps its search in a task type whose name, asrl, says nothing about what it is, so readers cannot tell how the search runs or completes. The wanted outcome is clear, readable code with the same behaviour: the search still runs on the injected executor and the callback still fires.

Right now resolve pulls the MusicRadioBuilderSearchCommand out of the command and builds a task with asrl.a around a RadioBuilderSearchTask. It runs that task on this.executor and then attaches the completion callback through asrc.s, also on this.executor. From how it is used, asrl is probably a future-task wrapper, but the name is unclear. I plan to use Guava's ListenableFutureTask.create in its place. That is a standard type that plainly runs a Callable or Runnable and works as a ListenableFuture. I will keep the call order as it is: start the task first, then attach the callback. If the task is already done when the listener is added, a ListenableFuture still calls it, so the comment about that ordering stays true.

A few things still need checking. RadioBuilderSearchTask must match what create accepts, either a Callable or a Runnable plus a result. asrc.s must take a Guava ListenableFuture. The import has to be added. A test should check that the callback fires on the executor both when the search succeeds and when it fails.